When a cart item is passed through an Android Parcel, for example across screens or after process restore, it comes back without its pictures, files, offer end time, brand, category, store, size options, selection and pre-order or out-of-stock flags. The copy should keep all of these so that the restored cart shows and prices items correctly.

ProductItem's parcel constructor and writeToParcel currently stop at `flagged`. Everything after that is left at its defaults when the item is rebuilt: `files`, `pics`, `offerEnds`, `brand`, `category`, `preOrder`, `selectedOption`, `outOfStock`, `store`, `sizes` and `selectedIndex`. A parcelled item therefore loses its images and brand, and `hasStock()` probably answers wrongly because `sizes` is gone. I am appending these fields to the end of both methods in the same order, since the read and write sequences have to match exactly. String lists use writeStringList and createStringArrayList, defaulting to an empty list. The flags are bytes and `offerEnds` is a long. Brand, SeasonCategory, UserProfile and StoreItemSize use writeSerializable, which means I still need to confirm that each of them implements Serializable. `sizes` is written as an ArrayList copy because an arbitrary Kotlin List may not be serializable. A null `sizes` stays null.

The test fills an item from JSON through Gson, writes it to a Parcel, rewinds the Parcel and reads a copy back. It then checks `files`, `pics`, `offerEnds` and the brand name, and that `isPreOrder`, `outOfStock` and `hasStock()` are all true. That last check shows that `sizes` with stock survived the trip.